The sign-up screen, like the sign-in and restore-password screens, keeps its keyboard service in a field with the cryptic abbreviated name `inpMethodM`. It works, but the name is hard to read and search for, and it is out of step with the rest of the code. The field should have a clear, descriptive name, used consistently across all three activities.

In `SignUpActivity` the `InputMethodManager` is fetched once in `onCreate` via `getSystemService(Context.INPUT_METHOD_SERVICE)`. It is used in the loading-block toggle, where showing the loading state hides the soft keyboard using `signUpLogin`'s window token. Nothing is wrong with how it behaves. The only problem is the name `inpMethodM`, which is unclear. `AuthActivity` and `RestorePasswordActivity` have the same pattern under the same name, so I'm renaming the field to `inputMethodManager` in all three at once. That keeps them consistent rather than fixing one screen and leaving the others behind.

The field is private, so only the declaration, the assignment in `onCreate` and the `hideSoftInputFromWindow` call need to change in each class. I'll still grep the project for any leftover `inpMethodM` references. Behaviour should not change at all. The keyboard still hides when the loading block appears, and the visible/gone toggling stays untouched. No new test is really needed. A compile plus a quick manual check that the keyboard still closes on submit is enough.